The album list adapter keeps its data in a field called mArSongList, and its constructor takes a parameter called songsList. Both actually hold Album objects, not songs. The names seem to be carried over from the song list adapter, and they mislead anyone reading the album code into thinking it deals with tracks. The artist adapter has the same problem. The song list adapter has misspellings of its own in a view-type constant, an ad request variable, and holder fields with a doubled prefix. I want the names to say what they hold. Behaviour must stay exactly as it is.

In AlbumAdapter, the list handed to the constructor is an ArrayList<Album>, yet it is stored in mArSongList. Every use reads album data from it. onBindViewHolder takes the id for the artwork URI and the artist and album names for the two text views. The click listener passes the album name to AlbumActivity. getItemCount returns the size, and getSectionName takes the first character of the album name for the fast-scroll label. The only problem is the name. A reader following "song list" through this class looks for track data that is never there.

I am renaming the field to mArAlbumList and the constructor parameter to albumList. I considered a generic name such as mItems, which would let the adapters share a naming pattern. I rejected it because each adapter is bound to one model type. Naming the field after that type makes the code at the point of use easier to read. The field is private, so the rename stays inside this class. Callers pass arguments by position, so the parameter name has no effect on them.

Other code needs the same treatment. ArtistAdapter stores ArrayList<Artist> in mArSongList too, so it becomes mArArtistList with parameter artistList. In ListAdapter, which really does hold songs, mArSongList stays. There I fix TYPE_NOMAL to TYPE_NORMAL, rename the adfint locals to adRequest in both the constructor and onAdClosed, and drop the doubled prefix from the holder fields. mmTextTitle, mmTextArtist, mmImageAlbum and mmLayoutClick become mTextTitle, mTextArtist, mImageAlbum and mLayoutClick. Every reference has to change with them, including TYPE_NOMAL wherever getItemViewType or onCreateViewHolder uses it. The compiler will flag any reference I miss.

Nothing should change at runtime, and that includes the existing edge cases. getSectionName still fails on an empty album name. The click still opens whatever album sits at the bound index. There is little new to test. A build, plus checking that the album, artist and song lists still show the same artwork, labels and section letters and open the same screens, should be enough to confirm the renames are complete.